Some profile-edit row adapters are written in a form that BaseRowAdapter does not support. They override a binding hook that takes non-null payloads, or a matching check that takes a non-null item, instead of bind and isViewType. As a result they fail to build. The base class should support both forms, so these rows work without being rewritten and existing adapters keep working.

Today BaseRowAdapter offers one binding hook, bind, which takes nullable vararg payloads and casts the holder to BindingViewHolder. It also declares isViewType(item: T?, position) as abstract, so every row must implement it against a nullable item. Some rows instead override a bind variant with non-null payloads and a matching check on a non-null item. Nothing in the base class exists for those overrides to attach to. I'll make bind forward to a new open bindViewHolder after dropping null payloads. The default bindViewHolder keeps the BindingViewHolder.bind(item, position) behaviour. I'll make isViewType open, returning false for a null item and otherwise deferring to an open matchesItem.

Keeping both forms beats forcing one. Adapters that override bind or isViewType, like DropdownFieldAdapter and ManagerFieldAdapter, which now take the nullable item, still take priority. One catch: making isViewType non-abstract means an adapter that overrides neither isViewType nor matchesItem silently never matches, because matchesItem defaults to false. Tests should check three things. First, bind passes only the non-null payloads on to bindViewHolder. Second, isViewType(null, …) is false without consulting matchesItem. Third, a matchesItem override decides isViewType for non-null items.